The phone number verification screen is out of step with the shared screen components the other activities already use, so it no longer builds cleanly. It imports an unclear helper for window-inset padding, extends the screen base class directly rather than through Hilt's generated base, and calls the screen scaffold, the proceed-check logic and the single-choice bottom sheet with parameter names and lambda shapes those components no longer accept. I want the screen brought in line with the current shared APIs. Behaviour should stay the same: system bar and keyboard insets, action button enablement and country-code selection.

Today the activity pads the whole scaffold with O_2.a(O_2.d(Modifier)), an imported helper whose purpose I cannot tell from its name. Judging by the comment about window insets, and by the way sibling screens are moving to Modifier.systemBarsPadding() and Modifier.imePadding() for similar calls, it most likely applies system bar and IME padding. I will write it out with the standard Compose modifiers, system bars first and then IME, so it reads plainly. The ordering matters a little because the keyboard overlaps the navigation bar. That is worth checking on a device with gesture navigation and with the keyboard open.

The class extends ScreenActivity directly while also carrying @AndroidEntryPoint. Other activities, such as the payout and booking screens, extend their Hilt_ generated base with the same three type arguments. I will do the same so injection of the view model and the messaging manager follows one pattern everywhere. The scaffold's content lambda now takes two parameters, an inner padding modifier and the screen state, as the payout screen's content lambda shows. So this screen's body must accept both, and it can ignore the first for now, since the scaffold modifier already handles insets.

The enabled flag on the FixedButton calls VerifyPhoneNumberScreenLogic.getCanProceed(...) as if it were a static getter. The logic probably exposes canProceed as an extension property inside that object, so I will read it within a with(VerifyPhoneNumberScreenLogic) scope rather than add a wrapper function. The country-code sheet still passes modalBottomSheetState, a positional null, content, selectedContentIndex and onSelect. I will switch to sheetState, items, selectedIndex and onItemSelected and drop the stray null. I still need to confirm that the removed positional argument has a sensible default in SingleChoiceItemsScreenModalBottomSheet.

A test should confirm three things. Tapping a row still closes the sheet and passes supportedCallingCodes[index] to onCountryCodeSelected. The preselected index still highlights the current code. The action button's enabled state still follows the logic's proceed check. A quick manual check that the Done action still clears focus is also worthwhile.